Three tests (splash screen, login and registration) each carry their own copy of the same wait loop. The loop makes the business API fail once sign-in or registration has made its second account-status call. The copies can drift apart and are tedious to keep in step. The scenario should be written once and shared, with each test keeping its current behaviour.

In SplashScreenActivityTest the test records the backend's request count as start and builds the splash activity. It then runs Screens.waitFor with a lambda that counts requests since start ending in " accountstatus". When there are exactly two, it marks both auth hosts down, and it finishes once splash.isFinishing() holds, with a 20000 ms timeout. LoginActivityTest and RegisterActivityTest repeat the same body and differ only in the final condition. The obvious fix is to move this into Screens, beside waitFor. It takes the start index and the condition as a BooleanSupplier, and it gets the backend through StandInBackend.shared(), so callers don't pass it in. That only works if the tests' backend field is probably that same shared instance, which I still need to check.

The java.util.List import in this test becomes unused and should go. Behaviour should stay the same: the count check is still an exact equality with two, the host-down calls can still repeat on later polls, and the timeout stays at 20000. The existing assertions after the wait still pin the outcome, so the three tests should pass unchanged.